The app can log in through WeChat and share to it, but it has no way to open a WeChat mini program. Some flows need to send the user into a given mini program at a given page. Sometimes that mini program is registered under a different WeChat app id than the app's own.

Today WeChatAuth keeps one IWXAPI, wxApi, registered under account.appId. It uses that for authorization and for sharing, with callbacks looked up by transaction. Nothing sends a WXLaunchMiniProgram request. I want a launchMiniProgram(appId, miniProgramId, path) method that fills in the request's userName with the mini program's original id and its path, then sends it.

The harder part is the app id. Callers may pass a different WeChat app id, for example an extra one like the extraAppid that authorize already takes. So when appId is non-null, non-empty, and differs from account.appId, I create a separate API through WXAPIFactory.createWXAPI and register it for that id. Otherwise I reuse wxApi, so a null or empty id falls back to the app's own. Nothing waits for a response, so no callback map is needed.

A test should check three things:
- which API instance is used for a null, an empty, the same, and a different app id
- that userName and path are carried through unchanged
- that only the instance created for a different id is registered here